Several view models, the app rating one among them, are built straight on the outside Android and coroutine library types. They use the library ViewModel base, library mutable state flows and scope types, library state-sharing and blank-string helpers, and the library constructor marker. Elsewhere these classes already use the project's own helpers, such as its trim utility and viewModelScope accessor, so the code is a mix of both. I want these view models to depend only on the project's own base view model, state holder, scope owner and flow and string helpers, with no change in behaviour.

Today AppRatingViewModel extends the library ViewModel and takes a library CoroutineScope in its constructor. It keeps stars, feedback and showFeedback as library MutableStateFlow fields. It builds uiState with FlowKt.stateIn from the combined flow, starting at AppRatingUiState(0, "", false). onTextChanged checks blankness with StringsKt.isBlank and writes with setValue, and onItemSelected writes the star count with setValue. Yet uiState is already typed as the project's DelegatingFlow8, the trim call goes through StringUtils3, and the scope comes from CoroutineScopeKt2.viewModelScope(this). The class is half moved over to the project's own types. That is the need: finish the move so the class stops reaching into the outside library directly.

The sibling classes (FlowViewModel3, PromptInputViewModel, SessionViewModel3) have the same mix. I want one pattern for all of them and not a fix in a single file. The base class becomes CloseableViewModel, built from a CoroutineScopeOwner. State fields become r050 and are written with m(null, value). State sharing goes through MediaUtils.produceWithValue, which PromptInputViewModel is also to assign to a DelegatingFlow8, so it fits the uiState field type. Blank checks go through StringUtils3.isBlank, next to the trim that is already there, and the Companion takes DefaultConstructorMarker5. Launches in the siblings go through CoroutineLauncher3.launch with nulls and a mask, not the library start and context arguments. I could wrap only the spots that break, but a partial swap would leave the same split, so I am doing it all.

Behaviour has to stay the same. In onTextChanged the blank check must still read feedback before the write. A review tap should be tracked only when the text goes from blank to non-blank, and it should send the trimmed text. Typing "a" then "ab" tracks once, and clearing then retyping tracks again. The leading null passed to m is unclear to me. I am following the same call form the siblings use, and I should confirm it is a plain set and not a conditional one. The initial ui state, the combine arguments and the sharing policy stay as they are. trackBottomSheetView still fires once, from the constructor.

Other code needs a look. Whatever constructs AppRatingViewModel, probably a factory or DI binding, must now pass a CoroutineScopeOwner. The hidden lines that create the three state fields must produce r050 values, probably through LoadStates3.wrap as PromptInputViewModel does. viewModelScope(this) probably expects the new base class, so that call and the base class should agree.

Tests should pin down the following:
- the initial uiState of (0, "", false);
- the blank to non-blank tracking rule, including whitespace-only input not counting;
- the trimmed text passed to trackReviewTap;
- onItemSelected storing the index and calling trackRatingTap with the index and screen name;
- a single bottom sheet view event per instance.